The video and feed ad loaders in AdLoader each carry their own copy of the same request-and-callback code, and they differ only in which key the filled ad is stored under. Fixes to one are easy to miss in the other. Loading behaviour must stay exactly as it is.

Right now loadVideoAd and loadFeedAd each call AdNetwork.request with slot.name() and an anonymous Callback. On fill, the callback puts the ad into loaded and calls onLoaded. On no-fill, it passes the s error to onLoadFailed. The only difference is VIDEO versus FEED as the map key. Video takes an AdListener, while feed takes a ResultAdListener that declares the same two methods. That listener split is the only thing stopping a single shared path.

My plan is to make ResultAdListener extend AdListener with no members of its own. Then one private load(key, slot, listener) method can take an AdListener, and both public methods can pass their constant straight through. Keeping the public signatures leaves callers alone. I'll drop the final modifiers from the public methods, because only the helper's captured parameters need them now. I still need to check that no ResultAdListener implementer breaks when the interface stops declaring its own methods. A test should confirm that each loader stores a filled ad under its own key and that no-fill reaches onLoadFailed.